Two problems in the local video list. First, after deleting selected videos, the list of playable video files is not refreshed, so it still points at files that are gone and the positions of the remaining videos no longer line up with what is shown. Second, when renaming a video fails, the app deletes whatever file sits at the target name. If the user picked a name already used by another video, that other video is silently destroyed. Deleting should leave the file list accurate, and a failed rename must never remove a file that was already there.

Right now `videoFiles` is filled once, in a loop right after the method loads `videos`. That loop clears the list and adds a `File` for each `LocalVideo` whose path exists and whose `getVideo_id()` is not "0". The delete-confirm handler calls `adapter.deleteSelectedFiles()`, updates memory info and shows the empty state when the count hits zero, but it never touches `videoFiles`. So the list keeps the deleted entries. Whatever indexes into it afterwards, probably opening or playing a video, gets the wrong file or a missing one. The rename path is careful to replace its entry at the same index, which suggests index alignment matters.

I will move that loop into its own private method, call it where it runs today, and call it again right after `deleteSelectedFiles()`. Rebuilding from `videos` is simpler than trying to mirror each removal by index. Because of the `exists()` check, files that are really gone from disk drop out even if `videos` still holds them. I still need to check whether `deleteSelectedFiles()` removes entries from the same `videos` list the fragment holds. If it does not, the adapter and `videoFiles` could disagree on positions.

For rename, a failed `renameTo` currently always calls `newFile.delete()`. One likely reason `renameTo` fails is that the target name is already taken, so this cleanup destroys an unrelated video. I will check whether `newFile` exists before the rename and delete it on failure only if it did not. That keeps the old cleanup for a stray partial file without touching a pre-existing one. Tests should cover two things. Renaming onto an existing video's name must leave that file in place and show the failure toast. After deleting some videos, `videoFiles` must contain exactly the remaining existing files, in order.